When the info slide-out is opened with several entries, such as disclaimers, they run together into one block of text. The blank line meant to separate them disappears because the slide-out renders its content as HTML. Each entry should appear as its own visually separated paragraph again.

Both launchInfoSlideout overloads join their entries with "\n\n". One takes a JSONArray and the other a list of disclaimers. A null or empty input falls back to "N/A". The slide-out displays the resulting string as HTML, and in HTML a plain newline collapses to whitespace, so the intended blank line never shows. The fix is to use "<br><br>" as the separator, which gives the same visual gap under HTML rendering. I considered making the slide-out stop interpreting HTML, but that would probably break entries that already contain markup, so I'm changing the separator instead. The doc comment's example also has to change so it doesn't keep promising "a\n\nb".

Entries that contain raw newlines themselves will still collapse. I'm leaving that alone for now. A single entry gets no separator, and the "N/A" fallback stays as it is. The other overload needs the identical change. I should also check any callers or tests that compare against the joined string. A test should assert that ["a","b"] yields "a<br><br>b", that a single entry is unchanged, and that null or empty input yields "N/A".